The return-goods screen blocks buyers who hand the goods back face to face. It always demands a courier tracking number, even though that method has no courier. Other rough edges make the form unreliable. A failed submission closes the progress dialog silently. Image URLs from an earlier attempt can leak into a later submission. The picker keeps opening after three pictures are chosen. Buyers should be able to submit a hand-over return with an empty tracking number, see why a request failed, and send only the images from the current attempt.

In `requestTuihuo` the check rejects any submission with an empty `edit_kuai_dan` text and shows "请输入快递单号". It ignores `receivingWay`, so choosing the second option in `spinner_tuihuo` can never succeed, even though the courier field is probably hidden in that mode. I will make the empty-number check apply only when `receivingWay == 0`. The request then goes out with an empty `expressNo` and `receivingWay` 1. I don't want to strip the number from the payload, because the backend likely still expects the key.

`webImgList` is only reassigned inside `uploadImg`'s success path, and only when the response has at least one image. Any other path keeps the previous list. That covers a retry with no images, and an upload that returns nothing but still continues. A stale URL list can then be submitted. The simplest fix is to reset `webImgList` to a fresh list at the start of `userRefundGoods`, before branching to `uploadImg` or `requestTuihuo`. The comment in the upload handler should then say the list stays empty rather than "previous list is kept". In `onFail` I will show `serverTip` when it is non-empty, and otherwise a fixed "申请退货失败", instead of only hiding the progress dialog. `selectOnePic` appends picks instead of replacing the tapped slot, so I'll return early once `imgList.size >= 3` and update its doc comment.

A test should open the activity for a buyer refund and fire the spinner's item-selected listener at position 1. It should wait for `layout_kuai_dan` to become GONE and tap `btn_tuihuo_apply` without typing a number. Then it should assert that the ship request carries `"receivingWay":1` and an empty `expressNo`. The existing courier flow test should still pass unchanged.